The product reviews screen can show the wrong reviews. If the user switches product or sort order while a request is still running, the late response from the old request is still applied, so reviews from another product or in the old order get mixed into the list. Pages fetched by "load more" also ignore the chosen sort order. And after a failed "load more", paging stops for good until the screen is rebuilt. I want only responses for the current product and sort order to reach the list, every page to follow the chosen sort, and a failed page load to allow retrying.

Right now every request in ProductReviewsViewModel, whether a first page from loadReviews or a later page from loadMoreReviews, goes through the one shared responseCallback. setProductId and setSortingOption clear the reviews list and lastResponse, then start a new first-page load. But nothing stops a response from an older request from arriving afterwards and going through the same callback. It gets treated as current, so stale reviews land in the freshly cleared list and lastResponse points at the wrong product or order. The callback has no way to tell which request a response belongs to.

My fix is a request generation counter. setProductId and setSortingOption each bump it before clearing state. Each request captures the current value, and its callback forwards to responseCallback only while that value still matches. For loadReviews I capture the generation before entering async(UI), so it belongs to the call that started the load. For loadMoreReviews I capture it when the page is requested. I considered cancelling the in-flight calls instead, but I don't want to depend on ReviewApi offering cancellation. Filtering results is local and doesn't change the success and failure handling already in responseCallback.

loadMoreReviews currently calls ReviewApi.loadReviews with only limit and offset, so later pages never pass the sort options that the first page uses. I'm moving the sort-aware branch out of loadReviews into one shared helper that both paths call. That way a later page uses the same Sort and SortOrder lookup as the first page, and the generation is passed in explicitly. The argument order to ReviewApi.loadReviews stays limit, then offset. Next, the failure path. onFailure sets the error flag but never clears isLoadingMoreReviewsLiveData. loadMoreReviews returns true early whenever that flag is set, so one failed page blocks paging for good. Clearing the flag in onFailure fixes this.

One edge case worries me. With stale callbacks now dropped silently, any flag that only a callback clears can stay set. The comment in loadReviews says the first-page loading flag is cleared only through the reviews source, and a new first-page request is skipped while it is set. I need to check whether the reviews source actually clears it for a dropped stale response. If it doesn't, switching product mid-load could skip the new request. The same applies to isLoadingMoreReviewsLiveData when a load-more is in flight across a product change. I'll look at the success path and the reviews source before I call this done. The error flag should also only change for the current generation, and the wrapper handles that.

For tests, I'd use a fake ReviewApi that holds callbacks and completes them in a chosen order. The key case is changing the product or sort order and then completing the old request: the reviews LiveData must stay empty until the new response arrives. A second test fails a load-more and checks that the loading-more flag is cleared and that a retry sends a new request. A third sets a sort option and checks that a load-more request carries the same sort and order as the first page.